On the shop detail screen, tapping the follow-up, edit or toolbar-right buttons before the shop details have loaded can misbehave, since those actions rely on the loaded detail. Also, after contacts reload, the selected contact position can point at a stale or missing entry. Both should behave predictably.

Right now onViewClicked dispatches every click straight into the switch, and the add_follw, edit and toolbar_right branches probably read from shopDetail, for example the business id that the edit screens receive along with tag 123. Until the network response arrives, shopDetail is likely still null, so a fast tap can crash or launch a screen with empty data. The simplest fix is one guard at the top of the handler: ignore any click while shopDetail is null, unless it is toolbar_back, so the user can always leave. I prefer this to null checks inside each case or to disabling the views, because one guard covers every current and future branch.

Separately, when the response refills contacts in place, checkPos keeps whatever index was selected before. If the new list is shorter, that index can be out of range, or it can mark the wrong contact. Resetting checkPos to 0 before clearing the list fixes this. Tests should check that non-back clicks do nothing before data loads, that back still works, and that checkPos is 0 after a reload.